On the search-all screen, the tab pages pile up after a search runs. Each call that rebuilds the tab fragments, whether from a new keyword search or from view creation, adds a fresh set on top of the old one. The tabs should show exactly one page each, matching the current keywords.

Both `set(String keywords)` and `initView(View v)` create new instances of `SearchHotNewFragment`, `GBSearchResultFragment`, `SearchZjtFragment` and the rest. They probably add these to `fragmentList`, which backs the pager adapter. `fragmentList` is a field that lives as long as the fragment, so when `initView` runs and `set` runs later, or `set` runs twice, the new fragments are appended after the old ones. The list grows, and the adapter probably shows stale pages or more pages than there are tabs.

The smallest fix is to clear `fragmentList` at the start of both methods, before the new fragments are created. I'd rather not guard with an "only add if empty" check, because `set` has to replace the fragments so they pick up new keywords. I still need to check whether the adapter is notified or rebuilt afterwards, and how the FragmentManager treats the old instances. A test should call `set` twice and confirm the list size equals the number of tabs.